On the card signing page, when the CVV field is hidden but the expiry field is shown, the submit button never updates as the user fills in the phone number and expiry. It should become enabled once the phone is valid and an expiry is entered, matching the other layouts.

In computeSubmitEnabled, inside the do/while(false) block, the branch for a hidden CVV probably splits on the expiry layout. When validTimeLayout is GONE, submitEnabled is set from FieldValidator.isValidPhone(phoneTxt). When the expiry layout is visible, the else branch just returns. That skips the code after the loop that applies submitEnabled, so the button keeps whatever state it had. The sibling method already accepts this layout, and its comment even calls out the difference. So the two checks disagree, and the button can be stuck disabled even though submitting would pass.

I'll make the else branch compute submitEnabled as a valid phone plus a non-empty validT, using CommonUtil.isEmpty. That mirrors the hidden-expiry case and lets the normal code after the loop run, instead of adding a special case there. Then the note about the hidden-CVV, shown-expiry layout in the sibling method's comment is no longer true, so I'll drop it. A test should pin down that with CVV hidden and expiry shown, the button stays disabled for an invalid phone or empty expiry, and turns on once both are filled.